In the forum reply resolver, the alert dialog's button is looked up with the bare number -2. A reader has to know Android's dialog constants to see which button is being tinted gray. The lookup should clearly say it targets the negative button, and its behaviour should not change.

Once the reply response is handled, the resolver shows `questionActivity.alertDialog`, but only if the activity is neither finishing nor destroyed. It then fetches a button with `getButton(-2)` and, after a null check, sets that button's text color to `R.color.gray`. The value -2 is what Android uses for the negative button, so the code already works. The literal hides that intent, though, and it would be easy to misread or "correct" to the wrong button. I'll use the framework's named constant, `DialogInterface.BUTTON_NEGATIVE`, which means adding an import for `android.content.DialogInterface`.

I prefer the framework constant over a local named constant, because it is the established name and reviewers will recognise it at once. The value passed stays the same. So do the lifecycle guard, the null check and the gray tint. A test only needs to confirm that the negative button still gets the gray text color after the dialog is shown.